The RemoteDataSourceModule factories still depend on the in-house `providers.Provider`, `factories.DependencyModule` and `factories.DependencyInjector` plumbing. The project is moving its dependency injection onto Dagger's runtime. These factories need to fit that runtime too, so the Dagger graph can use them directly. They must keep failing fast when a module hands back null, and the static provide methods keep the same signatures.

Today the store-barcode factory implements `DependencyModule`. It holds `providers.Provider` fields for the barcode service and the network status. Its static `provideStoresBarcodeRemoteDataSource` passes the result of `RemoteDataSourceModule.INSTANCE.provideStoresBarcodeRemoteDataSource` through `DependencyInjector.requireNonNull` before casting it to `StoreBarcodeDataSource`. The sibling factories for orders, social wall, stores, stock checker and both payment variants follow the same pattern, so I am migrating all of them together rather than leaving a mix. Other factories probably need the same treatment and still need a look.

The smallest fitting migration keeps each class as it is. I switch the provider import to `javax.inject.Provider` and implement `dagger.internal.Factory` in place of `DependencyModule`. I replace `requireNonNull` with `Preconditions.checkNotNullFromProvides`, which keeps the null-from-module failure. Method signatures and constructor shape stay untouched, so callers that use the static method directly are unaffected. The comments in the stores factory and the payment remote data source factory still mention requireNonNull, so they will need updating. A test should check that a module returning null still throws, and that `get()` pulls from the providers correctly.